The composer implementation class used across our Compose UI code is being renamed from UiComposerImpl to ComposerImpl. This dropdown row still imports and casts to the old name. It needs to use the new type so the codebase compiles consistently and the old name can go away.

Right now RenderPermissionState takes a nullable Composer and immediately casts it to UiComposerImpl before calling startRestartGroup(-918920274) and computing the dirty flags. The only reason it touches UiComposerImpl at all is that cast and the import that backs it. Since the implementation class is being renamed to ComposerImpl project-wide, this file has to follow, or it breaks once the old name disappears. I'll swap the import to runtime.ComposerImpl and change the cast. I'll leave the restart-group key and the dirty-bit logic alone, since the rename shouldn't touch behaviour.

Other callers are moving too. Some of the Java lambdas import ComposerImpl from androidx.compose.runtime rather than runtime, and one file also replaces ComposerDefaults.Empty with Composer.Empty. Here I only need the runtime package, matching the other Kotlin files. I should check that runtime.ComposerImpl still exposes startRestartGroup, and that nothing else in this file refers to UiComposerImpl. A compile of the module is the main check. A render test of the dropdown row would confirm that the cast succeeds at runtime with the real composer.